The audio copy task that saves a processed clip carries needless noise. It has an unused local holding the destination folder, and it boxes and unboxes the success flag by hand. Together with similar cleanup in other classes, this should be tidied so the code reads like normal idiomatic Java, with no change in behavior.

Right now `doInBackground` in AsyncTaskAudioDanker computes `folderLocation` from `dest.getParent()` and never reads it. It also returns `Boolean.valueOf(true)` and `Boolean.valueOf(false)` where plain literals would autobox to the same values. `onPostExecute` calls `wasSuccessful.booleanValue()` on the way in. None of this changes what the task does. It copies source to dest, closes both streams, reports success, and on success broadcasts a media scan for `dest`. It only makes the code harder to read.

I'll drop the dead local and let autoboxing handle the return values and the check. One edge case is worth stating. `if (wasSuccessful)` unboxes just as `booleanValue()` did, so a null would still throw, and `doInBackground` only ever returns true or false, so nothing changes. The same cleanup applies elsewhere: a raw `Map.Entry` with casts gets generics, StringBuilder chains become string concatenation, StringBuilder calls whose results are thrown away are deleted, and `Integer` boxing is handled the same way. The existing behavior should be pinned down by a test. Copying a file should yield an identical file and a success result, and an unreadable source should yield false.